On the Samsung One UI screen, several dialogs never appear. Confirming a regeneration from the menu does nothing visible. The "remove APK signature" and "signature info" items also stay silent, even though each builds a dialog with text and an OK button. The "Install APKs" action opens Samsung's font package screen without saying which APK to install, so there is nothing to act on. The screen should show these dialogs when asked. Install should hand the generated base APK to Samsung's installer with permission to read it. Together this makes the One UI flow usable from end to end.

In OneUiAllActivity, the menu handler and the secondary list click handler build their dialogs and then call create(). For the regeneration prompt that is an AlertDialog-style builder; for items 2 and 3 it is ZAlertDialog.Builder, which shows generator.baseApkString and generator.baseApkSignInfo. Calling create() only builds the dialog and never puts it on screen, so the user taps and nothing happens. The fix is to call show() in all three places, so each dialog is built and displayed in one step. I checked whether anything keeps a reference to the created dialog for later display. Nothing does: the result of create() is thrown away each time. So show() covers it.

The primary list's install branch, i == 1, starts an ACTION_VIEW intent with an explicit component, FontPackageActivity in com.sec.android.app.fontapplistfota, but with no data. The Samsung activity has no APK to work with. I want to attach generator.baseApkFile with the package-archive MIME type. I also want to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the other app can read it. A raw file:// Uri would probably fail on newer Android, so I'll get the Uri from Constants.getFileUri(this, file). That needs the Constants import. I should confirm that getFileUri returns a content Uri from a provider that covers the folder where baseApkFile is written. I should also check what happens if baseApkFile is null or not yet generated when the user taps install.

The progress dialog setup also has to follow a rename. MyProgressDialog's builder field is now dialogBuilder, so the cancelable = false line changes with it. Other callers are being moved to the new names too: messageView instead of messageText, dialogView and paddingTop instead of view and padding. Those edits belong in their own files. Here I only need the one field reference, so the generation progress stays non-dismissable and onComplete remains the only place that closes it.

For testing, I'd check that choosing the regenerate menu item shows the confirm dialog, and that positive starts generation while cancel closes it. Secondary items 2 and 3 should each show a dialog with the expected message. The install intent should carry baseApkFile's Uri, the package-archive type and the read-grant flag, and still target the same Samsung component.